The 3D view class no longer builds against the reworked canvas and vector-math API that other view classes, such as the side panel, walk view and 3D cursor handles, are moving to. Projection checks, camera look-at and eye-position queries, view distance, cross products, point offsets and the camera transform now come back as different types or under different names. This class needs to follow the same API so the project compiles and its behaviour stays the same: saving the viewpoint, centring the camera, snapping to the floor and orienting the camera onto a picked point.

Right now the 3D view class is written against the older camera API. The auto-save check compares getProjection() with ProjectionType.ORTHOGRAPHIC. The wall-and-plane setup assigns VectorMath.cross straight to a Vector3. The viewpoint export assigns getLookAt(null) straight to a Point32 and getViewDistance() straight to a float. Centring offsets the eye with VectorMath.offsetPoint, and orienting onto a point uses VectorMath.projectPoint, both assigned directly to Point32. snapToFloor reads the canvas transform with getTransform, changes it, and writes it back with setTransform. With the reworked API none of these assignments fit any more, so the class fails to compile.

The fix that matches the sibling classes is to convert at each call site. I wrap each returned point or vector in a new Point32 or Vector3, and I cast the view distance to float where the rounding and the element text expect a float. I don't want to change the local variable types to whatever the new API returns, because the rest of each method reads fields like x, y and z and passes the values into helpers that expect Point32 and Vector3. Keeping the local types means everything after the call sites stays as it is. The side panel and the cursor handles already take this approach, so doing it here keeps things consistent. The projection check only needs the new enum name, Projection.ORTHOGRAPHIC.

For snapToFloor I switch to getViewTransform and setViewTransform. I also copy the result into a new Transform before MatrixUtil.getTranslation and applyModel work on it. The side panel does the same thing. Copying means the only change to the canvas happens through the explicit setViewTransform call, and the early return when no floor height is found leaves the canvas untouched, even if the returned transform turns out to be shared. The extra arguments to the set call, null and true, stay the same.

One edge case needs care. The viewpoint export has an if (center != null) guard around the look-at coordinates. Once the look-at result is wrapped in a constructor, that guard no longer protects against a null from getLookAt. A null would probably fail inside the constructor instead of skipping the block. I need to check whether the new getLookAt can return null. If it can, I should test the raw value first and only then convert it, so that a missing centre is still skipped quietly. The side panel and walk view have the same pattern, and they need the same check.

Tests should cover these cases:
- The exported viewpoint XML still contains the centre and the zoom value rounded to three decimals.
- snapToFloor returns false and leaves the camera unchanged when there is no floor, and moves the eye to floor height plus the scale offset when there is one.
- Centring places the look-at point at the view distance along the look direction.
- The auto-save visibility rule still treats an orthographic projection as visible.